Reaching the firewall's main NAT table through the `getZoneOne()` accessor is opaque: the name says nothing about what the object is. I want NatPolicy's clear-xlate handling and the delta generation to reach that table through a name that says it is the primary NAT table. Today's clear-xlate behaviour must stay exactly the same.

Right now, both clear-xlate paths in NatPolicy decide whether to emit clear commands by checking `getFirewall().getZoneOne().getClearXlates()` or the "nat_always_clear_xlates" preference. One path handles deletes and the other compares against the base rules. ConfigDeltaMain also leans on `getZoneOne()` in several places. It calls generateDelta on it, checks its clear-xlate flag before adding a "clear xlate" setting, and resets the flag with `setClearXlates(false)` in two spots. The name "zone one" hides that this object is the primary NAT table, while its partner, `getZoneTwo()`, is put into secondary mode.

I'm renaming the accessor to `getPrimaryNatTable()` rather than wrapping it in a second alias. With a single name, the old one can't linger in some callers and drift out of use. Every call site has to move together. That covers the two checks in NatPolicy and the generateDelta, getClearXlates and setClearXlates calls in ConfigDeltaMain. The Firewall class and any other callers elsewhere still need a look. This is a pure rename, so conditions, ordering and the flag reset should not change. A test should confirm that clear-xlate commands appear under the same flag and preference combinations as before.